When location services are off and someone opens the nearby spots list, nothing tells them why no spots appear. They should be asked to turn location on with the message "Turn on location to find spots and routes near you." If they decline and later switch location back on, the list should load the nearby spots on its own, without the screen being reopened.

The nearby view of listActivity probably waits for a location fix and gives no feedback when both the GPS and network providers are disabled. In that case no fix ever comes and the list stays empty. The route screen and a provider switched off mid-session need the same handling, so the prompt and the recovery should behave the same everywhere location is needed. Showing the dialog once at startup is not enough. If the user taps the negative button, the activity must keep watching provider state. When a provider comes back, it should request updates again so the next fix fills the list. I still need to check how the activity registers for updates and whether it tears that down when it shows the dialog.

The test should disable both providers before building the nearby activity. It should then assert the dialog's exact message, dismiss it with the negative button, and check that it is no longer showing. Next it enables GPS, settles, delivers a fix at 38.78, -9.09, and expects "Tagus Park" as the first row. That pins down the decline path and recovery without reopening the screen. The new test needs the Context and LocationManager imports to reach the shadowed location service.